When the scheduled metadata refresh applies parsed SAML metadata to an IdP and that step throws, the exception escapes and aborts the refresh for every remaining IdP. The job also fails outright instead of reporting the problem against that one IdP. An error while applying an update should be handled like a fetch or parse failure: the IdP is reported as a Left result, the other IdPs are still processed, and the job fails only if listing the IdPs fails.

Today each IdP's refresh is a vavr Try chain. It fetches the metadata bytes, logs them at trace level, parses them with mapTry, logs a warning with code KSSO-2N243PO7IF on failure, and then applies the parsed descriptor inside onSuccess. The Javadoc already admits the flaw: onSuccess runs its consumer outside any Try, so vavr rethrows whatever it throws. That exception leaves the per-IdP chain, skips the remaining IdPs, and fails the outer Try. Fetch and parse failures, by contrast, become Left(idp).

I plan to swap onSuccess for andThenTry. andThenTry runs the same consumer but captures a thrown exception as a failed Try, so that IdP ends up as Left just as a fetch or parse failure does. The builder and save logic inside the lambda stay untouched. Wrapping the body in a try/catch would also work, but that duplicates what andThenTry already provides. One catch: the onFailure warning sits before this step, so an apply failure is not logged by it. I need to check whether the code further down, where the Try is folded into an Either, logs anything. If it doesn't, I should add logging or move the onFailure after the apply step. The Javadoc needs updating to match. A test should make saving throw for one IdP among several and assert that this IdP comes back Left, the others come back Right, and the outer Try succeeds.